When a user takes a profile picture with the camera during signup, many camera apps save the photo to the file the app gave them and return no data with their result. Today the app treats that as if nothing came back, so the picture is never uploaded and the user is left on the picture step. This should also work when the app was closed in the background while the camera was open. After a successful capture the photo should be uploaded and attached to the new account, whether or not the camera returned any data.

The result of an external activity reaches `ReactViewModel.onReactIntentResult(requestCode, isOk, data)`. If `lastReactIntent` matches the request code, it calls `setResult(data)` only when `isOk && data != null`. It then calls the inner `onReactIntentResult(it)` either way. A successful result with a null intent therefore looks the same to the rest of the flow as a cancelled one, because the pending intent never gets a result.

That is the root of the bug. When the camera is given an output file through `MediaStore.EXTRA_OUTPUT`, it may write the photo there and return `RESULT_OK` with no data, and many camera apps do exactly that. The useful part of the result is the file the app chose, not anything inside the returned intent. Whatever code later reads the captured image probably works from that output URI, so it only needs to be told that the capture succeeded.

The smallest fix is to record a result whenever `isOk` is true, and to pass an empty `Intent()` when `data` is null. I could instead change `setResult` to take a nullable intent. That would spread null handling into every caller and every reader of the result, and it would blur the difference between "no result" and "ok but empty." An empty intent keeps the current contract: a result exists, and it may carry no extras. Still, I need to look at the consumers of that result for the gallery and camera paths. If one of them reads `data.data` or a bitmap extra and fails on an empty intent, it has to fall back to the output URI it created. Cancelled results stay as they are, with no result set and the inner handler still called.

The hard edge case is the app being destroyed while the camera runs. When the activity is recreated from saved state, the result arrives at a new activity. For the upload to go through, the pending request and its output URI must still be there: the request code in `lastReactIntent` and the file location. Since this is not a configuration change, the ViewModel may not survive on its own. I need to check whether the pending intent state is saved and restored, and add that if it is not. Otherwise the request code will not match and the result will be dropped silently.

For the test, I drive signup from `MainActivity` through phone, PIN and name to `UploadPictureFragment`. I register a fake camera activity for `ACTION_IMAGE_CAPTURE` with the default category so the camera option resolves, tap `uploadCameraButton`, and pick the first dialog item. I then capture the started-for-result intent, check its action, read the `EXTRA_OUTPUT` URI, and register 64 bytes behind it on the shadow content resolver. Next I pause, stop, save state and destroy the controller, and build a new `MainActivity` from that bundle. I add an `atEnd` cleanup for the new activity and deliver `RESULT_OK` with null data to it.

The assertions pin down the behaviour that matters. After the result, the server's single user eventually gets an `imageId`, and the stored image under that id is not empty. That shows the bytes came from the output file rather than the missing data. It also shows the flow survived the recreation and did not just avoid crashing.